The template converter has several rough edges that bite in real use. It refuses to share the input directory only by comparing folder names, so distinct folders with the same name trip the warning, and the warning doesn't even stop the run. Files whose names are shorter than three characters crash the scan. In-place text replacement ignores the intended encoding and shares a fixed temporary file name, so two runs in one folder collide. Parsing a template leaks an open file. I want the converter to behave correctly in all these cases.

Right now the directory guard compares newDirectory.getName() with oldDirectory.getName(). That is both too strict and too loose. Two different folders both called "templates" are wrongly rejected, and the same folder reached through a symbolic link isn't recognised as the same. Worse, after logging "Can't use the input directory as the output directory" the code carries on and converts anyway. Comparing getCanonicalFile() of each resolves paths properly. Returning right after the log makes the message mean what it says. getCanonicalFile can throw IOException, and the enclosing method probably already declares it because it does file work, but that still needs a look.

The suffix check takes name.substring(name.length() - 3). That throws for a one- or two-character file name. Clamping the start with Math.max(0, …) keeps the existing rule: the last three characters, case-insensitive, no dot needed. A short name then simply fails to match MGP/MGT. In replaceInFile, FileReader and FileWriter use the platform default charset, so non-ASCII template text can get mangled depending on the machine. I am switching both sides to explicit UTF-8 streams. I assume the templates are UTF-8, which is probably right for XML but should be confirmed. The fixed "temp.txt" beside the target is replaced with File.createTempFile in the same parent directory. That keeps renameTo within one directory but gives each call its own name, and it no longer clobbers a user's own temp.txt. I'll check that the rest of the method still deletes and renames tempFile correctly.

Finally, builder.build(new FileInputStream(templateFile)) never closes the stream. Holding it in a local and closing it in finally fixes that, even when parsing throws. Tests should cover a short file name, the same directory given via two path spellings (the run should abort), two same-named but distinct directories (the run should proceed), and a replacement round-trip on non-ASCII text.